Opening a topic does not seem to show its replies: the reply list stays empty even when the server answers. The topic screen should receive the reply data it asks for on its first load, so users can read the whole thread.

In onCreate the activity registers its dataListener with CommunityDataManager through addDetailListener, just before the first loadTopic call. The dataListener probably expects the reply list, not the topic detail. If so, the reply responses go to whichever listeners are registered for replies, and this screen never hears them. The fix is to register the same listener with addReplyListener, still before loadTopic, so the first response is not missed. Changing the manager to also send replies to detail listeners would blur the two channels for every other caller.

The unregister call, probably in onDestroy, needs a look so it removes the listener from the reply list too; otherwise the activity leaks. I am also giving the adapter an explicit activity field pointing at BBSViewTopicActivity.this, likely so scroll-related code can reach the activity from the adapter. A test should open a topic against a stub server and check that the replies reach the list.